Looking up a filter strategy in a sub-report's config, or pulling the date filter entry out of a builder's filters, still needs explicit casts, including a raw Map.Entry cast. These hide type mistakes and cause unchecked warnings. The lookups should come back properly typed so callers need no casts.

In getSubReportFilters I fetch the period strategy with getSubReportConfig(mainReportBuilder).getStrategiesMap(FieldFilterStrategy.class).get(getPeriodFilterId()) and then cast the result to FieldFilterStrategy. Passing the class token already says which type I want, so the cast only exists because the returned map isn't typed by that token. StartBalanceReportBuilder has the same problem: it casts the stream result through a raw Map.Entry to get a typed entry from getFilters(). I'd rather fix the accessor types than add @SuppressWarnings at each call site, because suppressions leave later mistakes hidden.

So getStrategiesMap probably needs a generic signature tying the value type to the Class argument, and getFilters needs to declare Map<FieldFilterStrategy, FilterCriteria>. Then both casts can go. Other callers of these accessors still need a look for casts that become redundant or that no longer compile. The comment above the StartBalanceReportBuilder stream still mentions the raw Map.Entry cast and should be updated too. Behaviour should not change. A test should check that the period strategy is still found by its id, and that when the id is missing the lookup returns null just as before.